When the browser reports a JavaScript error for a project, the project's JavaScript error log should keep the complete stack trace. Today the copy stored for the project seems to keep only the short error message, so the frames that locate the failure are lost.

The conversion constructor of ShortJavaScriptErrorLog, which takes an existing entry and a new InternalProjectId, rebuilds the entry from log.getErrorMessage() where the other constructor expects the stack trace. Its comment says it serves for renaming projects. I suspect the same path also runs when a reported error is filed under a project, but I still need to confirm that. The error message is probably only the first line of the stack trace, so every converted entry drops the trailing frames. The fix is to pass log.getStacktrace() instead, so the copy carries the same text as the original. I don't want to change how the error message is derived, because other views likely rely on the short form.

A test should create a Java project "p1" and post a report whose errorMessage spans two lines, with the second line "at draw (chart.js:7)". It should expect status 204, then check that api/projects/p1/logs/javascript-errors still contains that frame. I also still need to check whether renaming a project goes through this constructor. If it does, the fix covers it too.